The feed card views disagree on what the shared card hooks are called. Depending on the card, binding is `bindData`, `bindFeed` or `bind`. The CTA hook is `bindAction`, `onCtaClick` or `onCardAction`. Click reporting is `trackCardClick` or `reportCardAction`. The movie reminder card also calls Glide through an unclear single-letter method instead of the usual API. Because of this, cards break or silently drift whenever the base card or the action listener is cleaned up. The movie reminder card should follow the unified card contract, and its binding, CTA handling, click reporting and website opening should behave as they do today.

Today `MovieReminderCardView` overrides `bindData` and `bindAction`. It reports clicks with `trackCardClick` and hands the CTA to the listener's `onCardAction`. The card is being moved onto one set of names with its siblings. The cab, PNR, sports, settings, grid, air-pollution and referral cards all now use `onCtaClicked`; the cab and PNR cards use `bind`, all but the grid card use `reportCardAction`, and the PNR card uses `openWebsite` for the app-or-URL listener call. So this card has to follow the same names or it stops compiling. If `bindData` were left behind, the `@Override` annotations would flag it, which is a useful guard. It is better to do the rename on every card than to keep aliases in the base class, which would let the names drift again. The Glide call ends in an unclearly named `a(movieImage)`. The referral and grid cards use `into(...)` for the same purpose, so I use that here too.

The behaviour must stay exactly the same. When `feed.data` is null, the card still skips the body and keeps whatever it showed from its previous bind. The image is still loaded only when `Feed.ImageUrl.isValidImage` accepts the URL. The play-demo click still reports the card action and fires "MoviesReminderTrailerPlay". The CTA still fires "Home_MoviesReminder_PrimaryCTA", reports the card action, and calls the listener with the card type, data id, package "com.bt.bms", and the movie link. If the link is empty, it falls back to the fixed BookMyShow URL. One thing still needs a look: whether the base `onCtaClicked` does anything of its own, since this card keeps calling super and some siblings do not.

A test should bind a feed with data and check that the name and info are set. It should bind a feed without data and check that nothing is touched. It should trigger the CTA and verify one `reportCardAction` with the card id, the analytics event, and an `openWebsite` call with the fallback URL when `movieLink` is empty and the real link otherwise.